The detail fragments are built on several different base classes, each with its own hook names and type-parameter order. The click-helper import is also spread across several packages. CalorieMonthFragment should follow the same single base-fragment contract and shared utility package as the other detail screens. That way the screens stay consistent and are easier to maintain.

CalorieMonthFragment currently extends BaseVbVmFragment<CalorieDetailsViewModel, FragmentCalorieMonthBinding> and overrides inflateBinding(). It imports setOnSingleClickListener from viewutil. Sibling fragments reach the same click helper through util or extensions, and they use other bases: BaseVMFragment, BaseDateDetailsFragment, SleepBaseFragment, and a BaseFragment that takes the binding first. Each of these names its lifecycle hooks differently (observeViewModel, observeData, refreshData, onRefresh, loadInitialData). I am moving every screen onto com.valrevo.mvvm.base.BaseFragment with the view model first and the binding second. Its hooks are createBinding, initData and loadData. The click helper comes from app.util. Keeping type parameters in the same order as the old BaseVbVmFragment makes this file's switch mostly a rename of the base class and of inflateBinding to createBinding.

The rest of this class probably overrides other hooks with the old names. Each one needs to move to initData or loadData; otherwise it won't compile, or it silently never runs. I still need to check those hooks and the remaining click-helper calls in the body. A build plus a quick look that the month chart still loads and the arrows still change month should confirm the result.